The UI tests save screenshots under names such as i41-auction.png, i22-bond.png or i16-stars.png. These prefixes say nothing about the screen, and the same prefix shows up across unrelated tests, so a folder of screenshots is hard to browse and it is hard to tell which image belongs to which screen or test. Each screenshot should have a descriptive name that says which feature and which state it shows, for example the auction list or the bond payment. Names must stay unique across the suite, so that no screenshot overwrites another.

Each test in the auction flow calls AppDriver.screenshot with an activity and a file name. The names follow an "i" plus number pattern: i41-auction.png for the auction list, i22-auction.png for the detail, i22-bond.png for the bond screen, i16-order.png, i28-orders.png, i16-stars.png, and then i51-auction.png and i51-stars.png for the user who still needs a house certification. Nothing in these names tells a reader what the picture shows. The numeric part is also shared by unrelated screens: i16 is used for the order detail, the star list, the door list in the guard test and two screens in the guest test. Only the word after the dash tells those files apart.

My approach is to rename every file after the feature and the state captured. Within this test that gives auction-list, auction-detail, auction-bond, auction-order, auction-orders and auction-stars for the main flow. The second test, for the user who needs a house, gets auction-needs-house and auction-stars-needs-house. I am changing only the string passed to the screenshot call. The assertions around each call, the order of the steps and the activities captured all stay the same, so the tests check exactly what they checked before.

Two screens are captured twice in this file with different content. The auction list appears once for the certified user and once with the 需要【枫林花园】房产认证 hint. The star list appears once with 儿童自行车 and once with the 去认证 dialog. Reducing each name to just "auction" or "stars" would make the second capture overwrite the first if the files share a folder, which is probably the case. So the second capture of each carries the state in its name. The plural and singular order names, auction-orders and auction-order, also have to stay distinct.

I considered two other approaches. One was to have AppDriver.screenshot build the name from the test class and method. That would change a shared helper and lose control over how each image is named, and several screenshots per method would still need a suffix. The other was to keep the i-number and append more words. That keeps the noise this task is trying to remove. A plain rename at each call site is the smallest change and keeps the helper's signature as it is.

The same renaming applies to the other tests that take screenshots. GuardStatusTest, NoticeListTest, PayBillTest, PersonalInformationTest and GuestInvitationTest all use the old pattern. In GuestInvitationTest a loop builds a name with an index, which becomes "guest-invitation" plus i. The detail opened later from the list therefore needs its own name, guest-invitation-opened, so that it does not collide with one of the looped files. Anything outside the tests that refers to the old file names, such as documentation or scripts that collect the images, still needs a check and may need updating.

No new assertion is needed, because behaviour does not change. What I should verify is that the tests still pass and that every screenshot name across the suite is distinct, including the names generated in the loop. I also want a full run to produce one file per capture, with no two captures sharing a name. If the old i-prefixed images are still sitting in the output folder, they should be cleared so they are not mistaken for current ones.